The inbox list item binding no longer matches the binding base class it extends, InboxMessageBinding. That base class is getting the same field renames as the other binding bases in the project. Until the subclass uses the base class's current field names, the project does not compile. Inbox rows must keep showing the same time, theme and status as they do today.

Today InboxItemBinding reaches three inherited members: `mEvent`, `statusText` and `themeText`. The constructor clears the tags on the two views. `setEvent` stores the event in `mEvent`. `executeBindings` reads it back and, when either of the dirty-flag bits in `0x3L` is set, writes the status visibility to `statusText` and the theme string to `themeText`. The base class now calls these members `event`, `titleText` and `timeText`, in line with the renames in the other binding bases such as OrderVerifyFailBinding and RoundedCoverBinding, so every one of these references breaks. I am keeping the fix a plain rename. Adding alias fields in the base class would leave two names for one view, and that goes against what the sibling bindings are doing.

One catch: `executeBindings` already has a local variable called `event`. Reading the field therefore has to go through `this.event`, or the local would be read in its own initializer before it is assigned. Each old name maps to exactly one new name. The views get the same values as before, and `timeText2` does not change. Other subclasses of InboxMessageBinding and any callers of the old field names still need a look. A test should check that after `setEvent` the row shows the formatted time, the theme text and the status visibility just as it did before.